Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to know, or trust a nearby comment, that 0 means private mode. Every such call should state its mode by name so the intent is obvious at the call site, with behaviour unchanged.

In PollIdsLoader the poll ids come from getSharedPreferences("poll_preferences", 0).getString("poll_ids", ""), then get split on commas and appended to the existing collection. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant gives the same compiled result. The loader's parsing, its empty-string default and its append-without-clearing behaviour all stay as they are. This file does not import Context yet, because it reaches the context through pollVoter.context. I need to add the android.content.Context import for the constant to resolve.

The same literal appears in many other places, including ArticleHistory, SettingsRepository, MoreViewModel, BaseActivity and the analytics reads. I will change them all together so the project is consistent. Each Java file that lacks the import needs one, as MoreViewModel does. The comments that explain "mode 0 is MODE_PRIVATE" become redundant, but they can stay for now. No new test is needed, because file names, keys and defaults do not change. A compile check is enough.